The settings dialog's history entry launches the history screen with a bare request code of 1000. The checkbox listener's parameter is spelled `ischecked`, which breaks normal camelCase. Both make the dialog harder to read and keep in sync with the browser activity that handles the result. Behaviour must stay exactly the same: the no-picture toggle and the history launch should work as they do now.

Today, `SettingsDialog` writes every toggle of the no-picture checkbox straight to "no_pic_mode". The history button, when the context is a `TabHost`, gets the tab menu as a `BrowserActivity.BrowserActivityBridge`. It then starts `HistoryActivity` for a result with the literal 1000, and the dialog is dismissed either way. The trouble is that 1000 only means something if the code handling the result in the browser activity checks for the same number. A literal repeated in two places can drift apart without anyone noticing. I want the code to live in one named place on `BrowserActivity`, as `REQUEST_HISTORY`, since that is the activity receiving the result. I'll also rename the listener argument to `isChecked`. The same cleanup is going on elsewhere, such as replacing the IME action 2 with `EditorInfo.IME_ACTION_GO`.

The constant must keep the value 1000. I also need to check that the browser activity's result handling compares against it rather than a separate literal. Otherwise a later edit could quietly break history results. I'm leaving the logic alone, including the `TabHost` check and the unconditional dismiss. A test should confirm that history still starts with the same request code and that toggling the checkbox still stores "no_pic_mode".